On a community's page, the top bar's sort button does nothing useful. Nothing comes up when you tap it, so the community's posts always load in one order and cannot be switched to another sort such as "Old". Tapping the button should open a sheet listing the post sorts the server offers. Picking one should close the sheet and reload the community's posts in that order.

The community screen already holds bar states: barStates[0] drives a dialog, and the sort button flips barStates[1], but nothing renders when barStates[1] is true. The fix is to show app.ui4.ComposeUiUtils.OptionsBottomSheet while barStates[1] is set. Its options come from app.sync3.PostFilterList.buildModFilters, loaded in a LaunchedEffect keyed on the model with the session's auth token and held in remembered state. For the pick handler I am reusing app.ui4.SwitchLambda case 10, because the thread screen's sort sheet probably already goes that way. It shuts the sheet and posts the chosen sort on the event bus as an ItemGroupEvent, here under a new key, Owner.SORT_KEY. Writing a fresh callback would duplicate that.

Other files have to change with it. Owner subscribes to ItemGroupEvent, and when the key matches and the sort differs from state.sort, it updates the sort and calls refresh(false). Picking the current sort again therefore does nothing. CommentsViewModel also listens for GroupEvent, so it has to filter out events carrying the community key, or a community pick would also act on an open thread. A Robolectric test should seed two posts, check the newest-first order, open the sheet from the bar button, pick "Old", and wait for the order to reverse.